In the main window, the background image label is never placed in the frame, so it does not appear behind the table. Also, each time the table is refreshed the column header gets another sort click listener, so one click on a header triggers several sorts. Both should behave properly.

Right now the frame setup adds sp, jbCalcul and jbDel to the content pane but never adds labelImg, so the image is missing. I add it after the other components so that it lies beneath the table. The table setup code casts the header's default renderer, centers it, and then always calls addMouseListener on jt.getTableHeader(). My understanding is that setModel keeps the same JTableHeader instance, so every refresh probably stacks one more listener on it and a single click sorts several times.

Removing all mouse listeners before adding a new one would also strip Swing's own header listeners. Keeping a flag would break if the header is ever replaced. So I keep a static reference, headerEcoute, and return early when header is that same instance. A new header still gets its listener. I should check that nothing placed after the listener in that method needs to run on every refresh, since the early return skips it. A test should refresh the table several times and confirm that one header click sorts exactly once.